After a search reply arrives, the search socket closes. A later search typed on the same search screen then gets no results, because nothing opens the socket again. Searching again must work after the socket has closed, and the search test should prove that it does.

Today the test waits until `WebSocketManager.instance` becomes null after the reply to the latest search, then goes straight to checking the result texts. It never searches again, so it cannot catch the case where a second query runs against a closed socket. In `SearchFragment`, the search path sets `lastSearch` and calls `startSearch`, but nothing there brings the socket back. The socket's timers need the main thread, so the right place to reopen it is where the query starts: calling `WebSocketManager.getInstance()` just before `startSearch`. I prefer that to reopening it from inside the socket's close handling. That would keep a socket alive when no one is searching, and it might not run on the main thread.

The test should pin down that the next query works after the socket has closed. It types "rain" and waits for "Rainy Day Acoustic", then types "paper" and waits for "Paper Kites". Only then does it run the existing `containsAll` check and the tap on "Paper Kites".